The Facebook auth mutation class does not build against the Apollo runtime the rest of the module uses. Its imports mix real Apollo API packages with unresolvable ones named `l5` and `n5` for `Mutation`, `ResponseField` and the marshalling and parsing helpers. Its request-body and parse entry points are also declared as plain functions rather than as implementations of the operation contract. It should compile against the standard Apollo API and plug into the client like any other operation. The Huawei and feedback mutations have the same problem and need the same fix, so the module builds again.

Right now the class takes `Response` and `ScalarTypeAdapters` from `com.apollographql.apollo.api`, and `ResponseFieldMapper` from `com.apollographql.apollo.api.internal`. It takes `Mutation` and `ResponseField` from a package called `l5`, and `InputFieldMarshaller`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseFieldMarshaller`, `ResponseReader` and `SimpleOperationResponseParser` from `n5`. What those short package names refer to is unclear, and they don't line up with the Apollo types the file already relies on. `responseFieldMapper()` is declared `override`. The two `composeRequestBody` overloads and the four `parse` overloads are plain `fun`s, even though they carry the signatures the Apollo operation interface declares.

There are two causes, and they compound. With the odd imports, the supertype and the helpers can't be resolved. Once `Mutation` comes from `com.apollographql.apollo.api`, Kotlin will probably reject the unmarked functions, because they clash with members of the supertype that need the `override` modifier. So I point every import at the matching Apollo name: `Mutation` and `ResponseField` come from the api package, and the marshalling and parsing helpers from `api.internal`. Then I mark the six convenience methods `override`.

I also considered two other routes. One keeps the `l5`/`n5` names and bridges them with typealiases. The other drops the convenience overloads and lets the interface supply them. The first keeps a second naming scheme alive that nobody can read. The second depends on whether the interface actually has default bodies, which I'd still need to check, and it would change how callers reach these methods. Using the canonical names and overriding is the smallest change and matches how the other Huawei and feedback mutations are being fixed.

The bodies stay exactly as they are:
- `composeRequestBody` still passes `autoPersistQueries = false` and `withQueryDocument = true`.
- The no-argument forms still fall back to `ScalarTypeAdapters.DEFAULT`.
- The `ByteString` parse still wraps the bytes in an okio `Buffer` and delegates to the `BufferedSource` path.
- The `@Throws(IOException::class)` annotations stay.

One thing needs a look: the Huawei register mutation's `wrapData` changes to nullable `Data?`. I should check whether this class has a `wrapData` with a non-null signature that needs the same treatment. I also need to check any remaining references to `l5`/`n5` elsewhere in this file, such as the variables marshaller or the `Data` parsing code.

Compiling is the main proof, but a test should also pin down the behaviour. `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` should produce identical bytes, and those bytes should include the full query document with no persisted-query extension. Parsing the same sample JSON response through the `ByteString` and `BufferedSource` overloads, with and without explicit adapters, should yield equal `Response<Data>` values. A malformed body should still surface an `IOException` rather than some other failure.